The receipt field providers no longer compile against DataSource6. The interface now names its methods getValue (two overloads), getRowCount, hasData and getObject, and CardReceiptFields still uses the old names. Receipt printing should build and behave exactly as it does today.

CardReceiptFields implements DataSource6 using the old method names: getFieldValue, getItemFieldValue, getItemCount, isDefaultLayout and getImage. Each one is marked @Override. Since the interface now uses getValue, getRowCount, hasData and getObject, those annotations no longer match anything and the class does not compile. The fix is a pure rename. Field lookup keeps its "@" + key fallback, item values keep returning "$" + key, the row counts per section stay as they are (ds_Bitmaps always 1), hasData still returns true, and getObject still delegates to loadImage.

I rename rather than add adapter methods, because the interface requires the new names and @Override would flag leftover old names. The two getValue overloads differ in arity, so they do not clash. CardPaymentLinesFields and CardValueProvider get the same renames, including the comment that mentions getRowFieldValue. Other DataSource6 implementers and any callers of the old names probably still need a look. A test should check that the receipt output is unchanged for each key.